The view binding class for the item layout looks up every child view through `ViewLookup.findChildViewById`. The sibling binding for the floating button currently uses other ad-hoc helpers (`ChildViews.find`, `Ids`, `Layouts`). Binding classes should all resolve child views the same way, through the standard `ViewBindings.findChildViewById` helper from the AndroidX viewbinding library, so they compile against the library the project already relies on and behave like ordinary generated bindings. The item binding's behaviour has to stay the same: the same views, the same IDs, and the same missing-view handling.

Right now the bind logic in ItemViewBinding runs inside a labelled `missingId` block. For each child it sets `id` to an `R.id` constant, calls `ViewLookup.findChildViewById(rootView, id)`, and casts the result to the expected widget type. That type is FloatingActionButton, LinearLayoutCompat, BadgeView, LinearLayout, FontableTextView or ImageView. If the lookup returns null, it breaks out of the block. Seventeen lookups follow this pattern, from `btn_add` through `footnote_text`. The `ViewLookup` class is what I want to stop depending on. What it does internally is unclear, and it does not match the rest of the bindings.

The need comes from consistency across the binding classes. FloatingButtonBinding is moving at the same time. It goes from `Layouts.floating_button_`, `Ids.fab` and `ChildViews.find` to `R.layout`, `R.id` and `ViewBindings.findChildViewById`. The item binding already uses `R.id` and already imports `ru.seltetia.android.pult.R`, so here only the lookup helper needs to change. I'll add an import of `androidx.viewbinding.ViewBindings` and point every call at it. The argument order is the same, (rootView, id), and so is the null-on-missing contract, so the surrounding checks can stay as they are.

Another option would be to keep `ViewLookup` and have it delegate to ViewBindings, or to call `rootView.findViewById` directly. A shim leaves two names for the same thing. Calling findViewById directly would move this class away from the standard binding shape. The AndroidX helper is the one the library expects, and it keeps this file looking like every other binding. So I'll replace the call sites directly and leave no wrapper.

The edge cases are all in how missing views behave. Each lookup must still return null for an absent ID, so that `break missingId` fires. `id` must still hold the last attempted ID, so the exception that follows the block names the right resource. I'm relying on ViewBindings.findChildViewById searching the root's descendants the way ViewLookup did. That is probably true for this flat layout, but it's worth confirming that ViewLookup didn't do anything special, such as searching included layouts differently. The casts are untouched, so a type mismatch in the layout XML would still surface as a ClassCastException, just as it does today.

Beyond this file, `ViewLookup` probably has no callers left once the other bindings are converted. The unseen files that change alongside this one likely finish that work. After that the class can probably be deleted, along with `ChildViews`, `Ids` and `Layouts` if nothing else uses them; that still needs a look. The module also has to depend on the AndroidX viewbinding artifact. It probably does already if view binding is enabled in the build, but I'll check.

A test should inflate the item layout and bind it, then assert that all seventeen fields are non-null and of the declared types. A second test should bind against a root that lacks one of the IDs, for example `footnote_text`, and check that the failure names that resource. That second test pins the `id` bookkeeping across the helper swap.